The presenter factory for GuidePagePresenter, like its siblings for UserInfoPresenter, QrDetailsPresenter, NfcProductPresenter and others, is typed against unclear single-letter types: a_2 for providers, a.a.b_2 for the factory contract, and com.jess.arms.b.a.c_2 and com.jess.arms.integration.f for the image loader and app manager. These don't line up with the injection library and framework classes the rest of the app uses. The factories should be expressed in those standard types, so the injection graph can wire them, readers can tell what each dependency is, and the presenters behave exactly as they do today.

Right now GuidePagePresenterFactory holds six provider fields, one each for the CategoryModel, the SearchView, the RxErrorHandler, the Application, an image loader and an app manager. Its static newInstance builds a GuidePagePresenter from the model and view, then hands the other four to GuidePagePresenterMembersInjector. The comments already describe the contract: nothing is cached, and each provider's get() runs once per presenter. The logic is fine. The problem is the types. The provider type is a_2, imported from b.a. The class implements a.a.b_2. The last two dependencies are named com.jess.arms.b.a.c_2 and com.jess.arms.integration.f. It is unclear what those names stand for, and they don't match the javax.inject Provider, the Dagger Factory interface, or the framework's ImageLoader and AppManager classes that a generated component expects.

Judging by the field names and how they are used, the mapping is direct. a_2 plays the role of javax.inject.Provider, because each field is a holder whose get() yields an instance. a.a.b_2 is the factory contract the class fulfils, which is dagger.internal.Factory. The image loader slot corresponds to com.jess.arms.http.imageloader.ImageLoader, and the app manager slot corresponds to com.jess.arms.integration.AppManager. So the work is a type substitution: swap the b.a.a_2 import for javax.inject.Provider, add dagger.internal.Factory, and retype the implements clause, the fields, the constructor, create and newInstance.

I could wrap the standard types in adapters and leave the odd names alone. That adds a layer that does nothing and keeps the confusing names around. Substituting directly is smaller and leaves the class in the shape the injection tooling expects. For ImageLoader and AppManager I'll write the fully qualified names inline, as those two slots already do, rather than add imports. That keeps each signature self-describing and avoids a possible clash with a similarly named class elsewhere in the app, though a later tidy-up could import them.

The things to preserve are the edge cases. The parameter order of the constructor, create and newInstance must stay the same, because callers pass providers positionally and two of them are framework types that could easily be mixed up. newInstance must still call each get() exactly once and pass the model and view into the constructor, not through the injector. The injector calls for error handler, application, image loader and app manager need to keep their current order. GuidePagePresenterMembersInjector's inject methods probably need the same retyping, so I'll check their parameter types. The get() override from the factory interface, which presumably delegates to newInstance with the stored fields, should compile unchanged once the field types change.

The same substitution applies to the sibling factories: UserInfoPresenterFactory, QrDetailsPresenterFactory, NfcProductPresenterFactory and the others that still use a_2 and a.a.b_2. Those should change together so the component sees one consistent set of types. Any module or component code that builds these factories with the old provider type will also need updating, and I still need to look at where create is called. Once nothing references b.a.a_2 or a.a.b_2, I can check whether those types are still needed at all.

A test should pin down the behavior the comments promise. Calling get() twice must return two distinct GuidePagePresenter instances. Each of the six providers must be invoked once per presenter. The error handler, application, image loader and app manager handed to the presenter must be exactly the objects the providers returned. A compile-level check that the class can be assigned to Factory<GuidePagePresenter> and accepts standard Provider instances confirms the new types.